Two things in the car assistant misbehave and need regression tests. First, the location sent with each request never moves on once a fairly accurate fix is stored: a later fix that is only slightly less accurate is ignored, so the assistant keeps describing where the car used to be. Second, stopping speech only silences audio that is already playing. If a reply is still being fetched from the TTS server, it starts talking anyway after the driver asked for silence. Both should behave as a driver expects.

Today the location listener keeps a new fix only when its accuracy is strictly better than the stored one. A moving car reporting 8 m after an earlier, tighter fix therefore stays pinned to the old coordinates, and the "[Current location: …]" suffix on the system prompt goes stale. The other half of the fix lets a fix through when it is no less accurate, or when it is at least one update interval newer. In the existing conversation test I extend the flow: after the first exchange I simulate a GPS fix at -33.87, 151.21 with accuracy 8 and time 10_000. I let the main looper deliver it, then check that the next request's system text ends with "[Current location: 33.8700°S, 151.2100°E]". That pins both the acceptance rule and the formatting of southern and eastern hemispheres.

For speech, stop() currently just posts stopPlayback to the main handler. A speak() whose HTTP call is still in flight keeps its activeCallId, so when the audio arrives it passes the id check and plays. Bumping activeCallId inside stop(), the same trick release() probably already uses, makes the pending callback discard its file. That is cheaper than trying to cancel the request.

The new test builds an ElevenLabsTtsManager directly against the mock server and counts start callbacks. ShadowMediaPlayer needs a media info provider, or prepare() fails in Robolectric. The test speaks once and waits for the first start. It then speaks again and calls stop() straight away. It takes the second /tts request so the server answers it, idles the main looper repeatedly with short sleeps so the response has time to land, and asserts that started is still 1. A race is possible if the idle loop is too short, so I give it a generous budget rather than a single idle.